Screens and helpers across the app read per-club flavour settings through the flavour config object: link hosts, the feed's item kinds, support contact, season id, help and FAQ documents, loyalty terms URLs, currency, system bar colours, profile card style, premium gift periods, feature flags. The config class offers only a couple of these, so those callers cannot build. The flavour config should expose every such value, each taken from the flavour's own settings, plus a way to get the flavour currently in use, so each club build can tune these without code changes.

Right now FlavorConfig wraps a private FlavorSettings, defaulting to the KBFC one. It exposes only links(), settings() and the calendar year helper. Its companion offers instance and defaultFlavor, both pointing at the same object. FlavorSettings is gaining a lot of new fields: branch hosts, feed content, UI settings, profile card, support contact, gold member periods, club name, season id, document and terms URLs. Callers, some in Kotlin and some in Java, read these through FlavorConfig, both as properties and as functions.

I'll add thin delegates on FlavorConfig, property getters and functions that read straight from settings each time, so the config object keeps no second copy of any value. The names follow what callers already use, even where they are unclear. flavorSettings returns the feed content, teamTabFeatures returns config.sportBranches, and favoriteFeature() repeats favorites(). A property links alongside the existing links() function is allowed in Kotlin because properties and functions live in separate namespaces. From Java that pair shows up as getLinks() and links(). For current flavour access, I'll add an instance current() that returns this and a companion current that returns instance. Some accessors build small wrappers: Currency, SystemBars, Premium and Toggle. I still need to check that FlavorSettings declares those with matching constructors, and that config has currency, sportBranches and the status-bar flags.

Some values can be missing. documentUrl is nullable, and so are cardStyle, jersey and level on the profile card, so the accessors hand back nullables and callers must handle null. Java callers of the companion current go through Companion.getCurrent() unless they use the singleton's fields. Tests should build a FlavorSettings with non-default values and check that each accessor returns exactly that value. They should also check that current() and defaults are the same object, and that the companion's current equals instance.